The legacy note migrator screen is still wired to the old preferences and analytics helpers. The rest of the app has moved to the consolidated preferences package and the app-level telemetry class. Because of this, the migrator no longer lines up with the shared APIs and will stop building once the old helpers go away. Please move it onto the current preference store and analytics entry points. Behaviour must not change: the same legacy state values must still be persisted at the same points, and the migration summary event must still be logged with the same counts.

Right now the migrator activity imports PrefsStore from the old prefs package and Analytics from the old analytics package. It writes the legacy state through PrefsStore.get(context).put(key, value).apply(). That happens in four places. State 6 is written when the failures list is shown and when the error state is shown. State 5 is written in recordSuccessStats. State 0x4 is written before any work when the flag is PROCESS_FROM_BEGINNING. At the end of a run it calls Analytics.logMigration with the note count, the failure count (0 when there are none) and the count of non-empty notes. PreferenceKeys already comes from the preferences package, so only the store and the analytics class point at stale locations.

The other callers I am moving at the same time settle on one pattern. The cloud backup settings group, the backup worker and the legacy migration banners all use PrefsStore.edit(context) with typed putters such as putInt and putBoolean. Analytics goes through app.telemetry.AnalyticsEvents. So I switch the import to preferences.PrefsStore and use edit(...).putInt(...).apply() for every legacy state write. Each call needs to be typed as an int write, because the old generic put no longer fits. The analytics call becomes AnalyticsEvents.logLegacyMigration, keeping the same three arguments in the same order.

I could add a small local helper to write the state, but that would be a structural change inside a rename-only pass. I keep the call sites as they are so the order of writes stays obvious. This matters most for the 0x4 write, which has to happen before migrator.initialize() so that an interrupted run still leaves a value behind. The literal 0x4 stays as it is; it is the same value as 4. The banners code now writes 7 to PreferenceKeys.legacyState through the same store. That is worth keeping in mind, since the migrator reads the same key, but it does not change anything here.

Other files that reference the old prefs or analytics packages probably need the same treatment; I still need to search for any remaining callers. A test should pin down the legacy state after each path: 4 on a fresh start, 5 after success, and 6 after the error or failures screens. It should check that all of these are stored as integers under PreferenceKeys.legacyState. It should also check that the migration event receives the note count, a zero failure count when there are no failures, and the non-empty note count.